The selection view model is named PhotoPickerViewModel2, and it sits right next to PhotoPickerViewModel. The name hides what it does, which is tracking picked media against a selection constraint and mode. Readers mix the two up. Rename the class so its purpose is clear wherever it is used, with no change in behaviour.

In this fragment, `mediaPickerViewModel` is an activity-scoped instance of PhotoPickerViewModel2. It is built with `parametersOf(sharedViewModel.config.selectionConstraint, selectionMode)`. The same file also imports PhotoPickerViewModel, so two almost identical names sit side by side while doing different jobs. The class holds a selection map keyed by media URL, enforces a cap, and exposes `checkSelectionLimit`. That is selection state, so I'm naming it PhotoPickerSelectionViewModel. I'm doing a plain rename and not merging it into PhotoPickerViewModel, because the two do different work and a merge would be a much larger behavioural change.

The rename has to reach every user. That means the Koin `viewModel` definition in `photoPickerModule`, the Google and Facebook picker fragments, GridFlowActivity, PhotoPickerDemoActivity, the static `checkSelectionLimit` call in FbPhotoListActivity, and PhotoPickerRulesTest. Koin resolves the type by class, so the module definition and every `activityViewModel`/`viewModel` call site must agree. Otherwise resolution fails at runtime. The positional parameter order stays the same: constraint first, then mode. The existing PhotoPickerRulesTest, with the cap and the toggle-off behaviour, should pass unchanged under the new name.